On the home search screen, topic results misbehave after loading more. The presenter keeps only the latest page of topics, so likes, comments and other in-place updates reach the wrong item or none at all once the user scrolls past the first page. The tracked topic result count also reflects only one page. The presenter should track every loaded topic, and a refresh should start the list over.

Right now, when a topic page arrives, the presenter assigns topicList to that page's result list, both for refresh and load-more. The view then receives just that page. But later like, comment and paging events change topicList in place by position. Once a second page loads, the presenter's list no longer lines up with what the view shows, because the view holds more than one page. The analytics count has the same gap and only counts the current page. A null data response also clears the list even on load-more, which wipes earlier pages.

I want topicList to be the full set the view shows. On refresh I clear it, then append the page either way. An empty response clears only on refresh. The activity's setLoadMore currently appends what it gets, so if I pass the full list it would double up. The activity therefore needs to clear and take the list as given. Other callers of setLoadMore probably need a look too. A test should load two pages and check that the presenter and the view hold the same items in the same order. It should check that a like on an item from page two changes the right topic, and that a refresh resets the list.